The phone-login screen and a few sibling login views work correctly but are hard to read and easy to break. Fields and locals carry misleading names: the hotline text is called a "horizontal line", and the server contact URL is called a QQ number. The login type is passed as the bare numbers 11 and 1, with nothing to say which is which. The code also has redundant casts, a fully qualified type that is already imported, and validation results that are declared as null and then assigned on the next line. I want this tidied so the intent is obvious, with no change in behaviour.

MLoginSafeView does its job. It checks the mobile number through InputValidator.checkMobile, requests a verification code through AccountService, and logs in through LoginService.login. It also shows or hides the contact link and the hotline bar depending on channel values. The trouble is how it reads. The field horizontalLineView actually holds the hotline TextView, and its source string is called horizontalLineStr even though it comes from ChannelInfo.getHotline. The contact check stores ChannelInfo.getServerUrl in serviceQqNum. The call LoginService.login(loginActivity, false, 11, …) gives no hint that 11 means a mobile login, while MLoginCommonView passes 1 for an account login. A reader has to dig into LoginService to find out what those numbers mean.

The root cause is plain drift: names that no longer match what they hold, and magic numbers. I rename horizontalLineView to hotlineView, horizontalLineStr to hotline, and serviceQqNum to serverUrl. For the login type I prefer named constants on LoginService, TYPE_MOBILE and TYPE_ACCOUNT, over a local comment at each call site. The value belongs to LoginService's contract, and both views need it. TYPE_MOBILE must equal 11 and TYPE_ACCOUNT must equal 1. I still need to check how LoginService reads the type, so that nothing else compares against the literals in a way that could drift. An enum would be cleaner, but it would change the signature of login and ripple into every caller, which is more than this tidy-up warrants.

The rest is mechanical. I collapse the "String err = null; err = …" pairs into a single declaration. That happens in verifyAndLogin, requestVcode, and both checks in the click handler. The casts to View on findViewById go, along with the cast in handleResult((Response) result) and the fully qualified com.peldevik.sdk.common.entity.Response return type on doRequest. I need to confirm that the imported Response is that same class, or the override would silently change type. The visibility logic itself stays as it is. The contact link still appears only when the trimmed server URL is non-empty. The hotline text and the bottom bar are still shown or hidden together, on a non-null, non-empty hotline.

The same cleanup applies in the neighbouring views. In MLoginCommonView, records and accountRecords are initialised to throwaway ArrayLists and then reassigned, and the element casts are redundant. Dropping the LinearLayout cast on guestLayout only compiles if the field is declared as View or findViewById is generic in this build. That needs a look, and the unused LinearLayout import goes with it. In ModifyAccountView, err gets the same collapse and the handleResult cast goes. RealNameView's loginTask really tracks a verification, so it becomes verifyTask. Its phone and email locals hold the agreement and privacy URLs and get named for that, which makes the apologetic comment unnecessary. In QrCodeLoginconfirmView the raw AsyncTaskCompat becomes AsyncTaskCompat<String>, so onPostExecute can take a String directly. I need to confirm that the override signatures still line up with the generic base.

The main edge cases are the ones where a refactor could quietly change behaviour. A wrong constant value would send the wrong login type to the server. A Response type mismatch could break the doRequest override. A rename I miss somewhere would fail to compile, but a rename onto the wrong field would not fail, so I should check each use of hotlineView and verifyTask.

Tests should pin down behaviour that must not move. The phone login must still pass 11 and the account login 1 to LoginService.login. With a hotline configured, the hotline text and bottom bar must be visible, and with it empty both must be gone. The contact link must stay hidden for a whitespace-only server URL. A second real-name submit must still cancel the first, and the cancelled request must still report REAL_NAME_FAIL.